The venue detail screen never loads a venue's photos or opening hours, because those two Foursquare requests send literal placeholder text instead of the app's real client ID and secret. Both requests should use the app's configured credentials so the data actually loads.

In the detail fragment, two background requests build Foursquare URLs by hand. One goes to a venue's photos endpoint and the other to its hours endpoint. In both, the query string hardcodes client_id=YOUR_CLIENT_ID and client_secret=YOUR_CLIENT_SECRET. Foursquare presumably rejects these requests, so the photo and hours sections stay empty. The fix is to concatenate CLIENT_ID and CLIENT_SECRET into those two URLs. The venue ID, the path and v=20130815 stay exactly as they are.

I'm reusing the CLIENT_ID and CLIENT_SECRET names rather than pasting real values into each string, so the credentials are defined in one place. Since nothing outside this class changes, I still need to check that both names are declared and accessible in this fragment. If they aren't, the build fails. The Log.e calls already log only the path without the query string, and I'm leaving them unchanged. A test should check that the built URLs contain the configured values and no "YOUR_" placeholder.